On an article's details screen, when a later page of comments fails to load, the list shows "加载失败，点击重试". Tapping it never brings back the missed comments. Retrying should fetch that same page again, so readers can still see every comment.

In InformationDetailsActivity, the comment-page request advances indexpage before it goes out. Its onError leaves indexpage where it is and calls detailsAdapter.loadMoreFail(). When the adapter's retry fires, it asks for the next index, so the page that failed is skipped for good. The fix is for onError to step indexpage back before it reports the failure. The retry then repeats the same page, and I leave the adapter's retry flow as it is. I also need to rewrite the comment there that says the failed page keeps indexpage advanced.

The test posts 11 comments on one article so that the list has a second page. It opens the screen and checks that "第1个回答" shows. It then makes the next listcomment request fail and scrolls to the end of the list. It asserts that the failure footer appears, taps it, and asserts that "第11个回答" comes in.